When a mini app is opened through the router, the page path it builds breaks if the original query or extra bundle string values contain reserved characters such as &, =, spaces or non-ASCII text. The mini app then receives wrong or truncated parameters. Values should arrive intact.

Right now MiniAppRouter builds the mini app path by hand. It appends uri.getQuery(), which is the decoded query, so any percent-encoded & or = inside a value turns into a literal separator. It also appends every String extra from the bundle (skipping "url" and PageArgs.EXTRA_ID) raw, as key=value. A value like "a&b=c" splits into bogus parameters, and spaces or non-ASCII characters produce a malformed query string. The fix is to keep the query in its original form by using getEncodedQuery(), and to pass each bundle value through Uri.encode before appending.

I could rebuild everything with Uri.Builder, but the result here is a path string with a chosen separator, and a minimal change keeps the existing ordering and separator logic. I leave keys unencoded because they are probably simple identifiers. A test should pin down that an incoming query with %26 stays %26, and that a bundle value containing &, = and a space comes out encoded and parses back to the original. The code that consumes the path should probably decode the query once. That still needs a check.